When an image starts loading, the fallback drawable is decoded from a raw resource, but the resource stream is never closed. The placeholder also apparently never appears on the view while the real image loads. It should show immediately, without leaking a stream per call.

In loadImage, when a drawableResId is given and the bitmap is not already in bitmapCache, I open the raw resource through DzhApplication's resources, decode it with BitmapFactory.decodeStream, and cache it under a WeakReference only if decoding succeeded. The stream is never closed, so every miss leaks one. As far as I can tell, the bitmap from the cache or the fresh decode is probably never given to the view before loadCallbackProxy takes over. So the user sees nothing until the real image arrives.

I'll wrap the decode in try/finally so the stream closes even if decoding throws. I'll swallow an IOException from close, since the bitmap is already decoded or the decode has already failed. IOException needs to be imported if it isn't already. After the branch I'll call view.setImageBitmap only when bitmap is non-null. That means a failed decode, or the "no loading drawable" path, leaves the view alone. bitmap has to start as null so it is definitely assigned on every path. Tests should check three things: the placeholder is set synchronously, the stream is closed, and a null decode is neither cached nor applied.